The moment comments presenter still goes through the old collaborators: the static Api helpers for network calls, scheduling and error parsing, the session object for the current user and repository, and dialogHelper for popups. The base presenters and neighbouring presenters (posting, login, group edit) are moving to an injected data service, account manager and popup manager. This presenter needs to follow, or it will keep depending on the static API and the old session object and drift out of step with its base class. Its behaviour for likes, loading, deleting and permission messages must stay exactly as it is.

Today MomentCommentsPresenter mixes three older access paths. Network work goes through static calls on Api: likeComment, getComments, applySchedulers, and parseError inside ignoreError. Identity and data come from session, through getCurrentUserId, getRepository for deleteComment, and as the argument handed to CommentViewModel, UserViewModel and applyLikes. User-facing prompts go through dialogHelper for the delete confirmation, the "can't comment to board" message, the "no group access" message and the deleting progress message.

The other presenters that extend GroupMembersPresenter, MomentPostingPresenter and GroupEditPresenter, are being switched to fields named dataService, accountManager and popupManager, and LoginPresenter makes the same switch. I take that to mean the shared base now exposes these instead of session and dialogHelper, though I still need to check exactly what the base class provides. Either way this presenter has to use the same names, or it stops compiling or keeps relying on the old static Api.

I'm making the change as a straight rename of collaborators with matching method names: dataService.likeComment, getComments, applySchedulers and parseError; accountManager.getCurrentUserId and getRepository; popupManager.confirm, showMessage and showProgressMessage. I'm not reworking the logic while I'm here. That includes the odd-looking permission gates that call onChanged().isGroupAdmin() and needsGroupSetup(). Folding a behaviour change into a mechanical migration would make regressions hard to pin down. The view models now take accountManager in their constructors and in applyLikes, consistent with the GroupViewModel and MomentPostingViewModel call sites elsewhere. I need to confirm that CommentViewModel and UserViewModel actually accept that type.

The behaviour that must survive is subtle in a few places. A like failure re-applies likes from commentViewModel.getComment(), the copy held before the request, so the optimistic toggle rolls back. In ignoreError, a 404 is still treated as an empty comment list, and the subscription is reset so later deletes are not blocked. Other errors still go to handleError, so dataService.parseError has to return the same ErrorResponse with httpCode that Api.parseError did. Deletion still reads the repository through accountManager and still schedules with applySchedulers, but that scheduler now comes from dataService rather than the static Api.

Beyond this file, every subclass of GroupMembersPresenter and the auth presenters are being moved together, and the view models need constructors that take accountManager. I also need to check that nothing else in this presenter still refers to session, Api or dialogHelper outside the parts I'm touching, such as imports or field declarations.

Tests should use a mocked dataService. They should pin down four things. A failed likeComment leaves the comment's likes equal to the pre-request copy. A 404 from getComments produces an empty list and clears subscription, while a 500 reaches handleError. Choosing delete calls popupManager.confirm, and confirming runs deleteComment on accountManager's repository. A non-admin choosing edit should get the board message and a false return.